Every place that fetches a component from ComponentEngine.getInstance casts the result to the class it just passed in. CloudEvent also casts each element of childAppManager.getChildAppList() to AppInfo. The casts are noise, and they hide type mismatches from the compiler. Lookups should read cleanly and stay type-checked. Remove the casts throughout the codebase without changing behaviour.

Right now CloudEvent's constructor writes (ChildAppComponent) ComponentEngine.getInstance(ChildAppComponent.class). The loop that builds BaseChildContactsProvider entries casts each getChildAppList() element to AppInfo. The same lookup cast appears in UpdateGroupNameTask, QuitDiscussionTask, GetChatInformTask, UpdateDiscussionNameTask, DelImUserTask and probably more call sites. The casts are needed because getInstance returns a raw type. The cleaner fix is to make getInstance generic on the Class<T> it receives, so it returns T. Adding an unchecked cast at each caller would just move the noise around. Once that holds, I can drop the casts everywhere.

For the AppInfo cast, getChildAppList() needs to be declared as a List<AppInfo> on ChildAppComponent. I still need to check that its declaration says so. After that, the AppInfo import in this file is unused and goes too. Behaviour stays the same: the provider array still fills slots from index 3 onward, and RongIM.setLocationProvider is still called in the constructor. Compiling is the real check. A simple test could confirm that getInstance returns the registered instance typed as the requested class.